The bedtime reminder scheduler logs the next scheduled alarm and whether the startup receiver is enabled through an unclear logger handle, uu.c_2.a. These messages should go through Timber, the logging the rest of the app is moving to, so they are routed and read the same way as other logs.

Right now the scheduler logs twice. It calls uu.c_2.a.f with a "%s" format string and the next alarm's toString, then uu.c_2.a.a with a string template that reports hasAtLeastOneAlarm. What the different method letters mean is unclear, but the night-time message handler, the suspend task runner and ErrorLogger are all moving their uu.c_2.a.a calls to Timber.i. Mapping both calls here to Timber.i keeps this file in line with them. I won't guess a separate level for f. I'll keep the "%s" format string, because Timber accepts format arguments. The other files call Timber.tag before logging, but these two messages never set a tag, so I add none. When nextAlarm is null, its toString still yields "null", so the message still logs and the null check after it is unaffected.

The only other edit is importing timber.log.Timber. A test could plant a recording Timber Tree, run the scheduling path, and check that both messages arrive at info priority with the alarm value and the enabled flag filled in.